Starting the music service with a bare action string, such as "lenco.musicplayer.action.PLAY", PAUSE or STOP, fails on Android 5.0 and later. The platform rejects implicit service intents, so the timer's automatic play and pause and the double-back exit stop can break or crash. Every place that sends these commands, here and in the other screens and receivers, should keep working on current Android versions.

In this activity the timer logic builds an Intent from an action string alone and passes it to LencoApplication.getInstance().startService. It does this to resume playback when MusicService.playState is Paused and musicPlayMins differs from musicCloseMins, and to pause when autoMusicIsClose is set and the state is Playing. exit() does the same with the STOP action before finish() and System.exit(0). From API 21 the system throws IllegalArgumentException for implicit service intents. I could name the MusicService class directly, but the code is built around action strings and the service probably switches on the action, so the smallest fix is to keep the actions and call setPackage("com.renrelio.lenco") on each intent. That makes the intent explicit enough to pass the check. I still need to confirm the manifest's package matches that literal.

The same pattern appears in ZeroActivity, ColorActivity, AudioListener and MusicIntentReceiver, so they all need the same edit, or one path will still fail. I'm also adding a (View) cast on the findViewById result passed to pop.showAtLocation. It has no effect at runtime. A test should check on a device running API 21 or later that the timer's play and pause and the exit stop reach MusicService without throwing.